The Vungle interstitial adapter's PlayAdCallback overrides single-letter methods (b, c, d, f, g, h, i). Against the PlayAdCallback interface with descriptively named event methods, it no longer overrides the right methods. That breaks the build and makes the code hard to follow. The overrides should match the interface's named events, with the same forwarding to showListener as today.

Today playCallback overrides b, d, c, i, g, f and h. It forwards b to showListener.a(), d to c(), c to b() and i to d(), and it leaves g, f and h empty. With the interface's named methods, these overrides probably no longer line up, so I map each one to its event. b becomes onAdViewed, c onAdStart, d onAdClick, i onAdEnd, g onAdRewarded and f onAdLeftApplication. h becomes creativeId, and its parameter is a creative id rather than a placement id, so I rename the parameter to match. The listener calls stay as they are. onAdRewarded, onAdLeftApplication and creativeId stay as no-ops here, since an interstitial has no reward.

I have to apply the same mapping in the rewarded and banner adapters. The banner has both a three-argument onAdEnd and a single-argument onAdEnd to implement. A test should confirm that onAdViewed, onAdStart, onAdClick and onAdEnd each call the expected showListener method, and that nothing fails when showListener is null.